The comparison method in the queue's sequenced entry wrapper carries redundant local copies, and the names `comparable`, `other_value` and `this_value` make a short tie-break rule harder to follow than it should be. It should read plainly while ordering entries exactly as it does now.

Right now `compareTo(Object)` casts its argument into `comparable`, copies both `value` fields into `other_value` and `this_value`, and compares them. When the result is 0 and the two values are not the same reference, it breaks the tie on `sequence`: the lower sequence comes first, so among equal values the earlier insertion wins. Those locals add nothing. I'm renaming the cast result to `otherEntry` and reading `value` and `otherEntry.value` directly. I'm leaving the existing structure alone and not making it generic over `SequencedEntry<E>`, because the signature takes `Object` and changing that is a separate matter.

The meaning stays the same. It still uses reference inequality (`!=`), not `equals`, so 0 is returned only when both entries hold the same value object. A test should pin down that equal but distinct values order by insertion in both directions, and that an entry compared to itself returns 0. The matching cleanups in `DeadlineBlock` and `BlockScheduler` are the same kind of tidying.